The room theme list dialog and several other dialogs build their loading spinner from WebP loader and drawable classes under assorted short, non-standard package names. These should use the standard APNG/WebP animation library, so the loading spinner comes from one maintained dependency instead of inconsistent packages.

In RoomThemeListDialogV2, showLoading takes the context from RoomDataCenter's controller, wraps "loading.webp" in an AssetWebpLoader, and passes that to a WebpDrawable. It then sets the drawable on loadingView and makes the view visible. The imports for these come from webpdrawable and webploader. Other dialogs pull the same classes from loader, webp, drawable, and even y6/z6, so the project relies on several copies of the same helpers under unclear names. The plan is to use com.github.penfeizhou.animation's AssetStreamLoader and WebPDrawable everywhere. These have the same constructor shape (context plus asset name, and a loader), so each call site is a direct swap.

I'm not adding a shared helper for the spinner here. I keep each file's current structure so the swap is mechanical and easy to review. Existing behavior should stay the same, including returning early when the context is null. The dependency needs to be declared in the build, and the old packages can probably be removed once nothing imports them. A check should confirm the spinner still animates from assets.